The view model behind the attendance correction flow is called AttendanceViewModel3, a numbered name that says nothing about its purpose. Every screen, handler and callback that uses it inherits that unclear name. It should be renamed to describe its role in correction requests, so the code is easier to read and navigate.

CorrectionSubmitAction holds the view model in a public final field and takes it as its first constructor argument, next to a CorrectionDay and two h2.y0_2 states for check-in and check-out. The type is AttendanceViewModel3. The same class is imported and used in several places: the NavGraphLambda case that casts this.value, AttendanceScreenLambda's constructor and its cast of fourth, AttendanceCorrectionHandler, the showContent and showScreen entry points in CorrectionRequestScreens, ActionCallback, and AttendanceActions. I am renaming the class to AttendanceCorrectionViewModel because it serves correction requests.

This is a pure rename, so behaviour must not change. Field names and constructor argument order stay as they are. In particular, AttendanceScreenLambda notes that correctionContent reads fields back by position, so I only touch types. The lookup class passed to NavigationHelpers.obtainViewModel in showScreen has to change too, so Hilt resolves the same instance. Because of the casts, any use I miss would fail at compile time, or at runtime if the class is looked up by string, so I still need to search for remaining references. No new test is needed. The existing build, and a correction submit still reaching the view model, are enough to confirm the rename.